The bandwidth dialog only rejects a zero bandwidth when the field holds exactly "0". Other ways of writing zero, such as "00" or "0.0", are accepted, so the dialog closes and a zero download or upload bandwidth gets committed. Any entry whose value is zero, in either field, should show the usual "bandwidth not set" toast and keep the dialog open.

In positiveAction, both fields are trimmed first. The early guard then rejects an empty field or one equal to the literal string "0". After that the text is parsed into bwDownData and bwUpData, and a failed parse shows the same toast. The flaw is that zero is detected by comparing strings. "00", "0.0" or "0.00" are not equal to "0", so they pass the guard and parse cleanly to zero. The dialog is then dismissed and listener.onBwDialogClickCommit receives a zero bandwidth. I could list more zero spellings or match them with a pattern, but that is fragile. Checking the parsed numbers catches every spelling at once.

So the early guard will handle only emptiness. After the parse succeeds, I add a check that shows smart_qos_bandwidth_not_set and returns if either value equals 0. Dismissal and the listener call still happen only after both checks pass. A "-0" entry should probably also compare equal to 0. A lone "." is not a number, so it should fall into the existing parse-failure branch; I still need to confirm that branch catches it.

A test should cover several inputs. "0", "00" and "0.0" in either field should each show the toast, leave the dialog open and skip the listener. A field of only spaces should be rejected as before. Valid nonzero values should dismiss the dialog and pass both numbers to the listener.